When no one is signed in, the cart screen never finishes loading. The cart request fails and the spinner keeps turning. A signed-out user, or anyone whose first cart load fails, should see an empty cart, so the screen settles instead of looking stuck.

Today CartViewModel keeps _cart at null until a cart call succeeds. replaceCart only sets the value in onSuccess and ignores failures, so the current cart stays, as it does in UserViewModel. That is fine once a cart exists. On the very first load, though, a refused request (for example a 401 when signed out) leaves the value null forever. The screen probably reads null as "still loading", so the spinner never stops.

I would rather not clear the cart on every failure, because a cart that has already loaded should survive a failed add or remove. So on failure I set an empty Cart(emptyList(), 0, 0, null), and only when _cart.value is still null. I also update the doc comment to say the value is null until the first cart call ends, not until a cart arrives. A test should build a CartViewModel with no user signed in, let the looper run, and then check two things: the GET on the cart returns 401, and vm.cart.value equals that empty cart.